Journeys cannot yet say which service day they belong to or whether they are over. A trip's ride should be recorded once per direction and per day in Sydney time, and a journey should be known to have arrived once its last leg's expected arrival has passed.

Today Journey holds an untyped legs list and offers getStartTime and getEndTime. getEndTime takes the last leg's effectiveArrival. Nothing turns a journey into a calendar day or a finished/not-finished answer. Callers that want to record a ride once per direction and day would each convert the start instant themselves. They could easily use the device zone or UTC and split a late-night trip onto the wrong day. I'll put that conversion on Journey: the start time goes through ScheduleUtils.sydneyZone to a LocalDate, returned as an epoch day. A long is cheap to store and compare as a dedup key.

hasArrived compares getEndTime against System.currentTimeMillis. Equality counts as arrived. While I'm here, typing legs as List<Leg> removes casts for new code. The existing (Leg) casts still compile, though other callers probably deserve a look.

Tests should pin two things. A start just after and just before Sydney midnight must give different days, including around daylight-saving changes. An end time equal to now must count as arrived.